ProductMatcher2 still refers to the old helper classes for Gson access and for server time, JsonProvider and ClockSync. The rest of the code base is moving to GsonProvider and SyncManager, so this class now points at names the rest of the code has moved off. It should use the same providers as its neighbours, with the same cart matching and sale-window behaviour, so the project builds against one consistent set of storage helpers.

Right now ProductMatcher2 uses JsonProvider.getGson() to deserialize each selection entry's JsonElement into a CartProduct, and from that it checks the product id against the layout field's subproduct ids. For the purchasability check it uses ClockSync.getServerTimeMillis(context) to test whether now falls within the product's saleDateFrom and saleDateTo, inclusive at both ends. Other files such as PaymentChoiceField are switching to GsonProvider.getGson(), and the ticket activity now imports SyncManager from app.storage. So the cleanest fix is to repoint these two calls and their imports. A local wrapper or alias would only keep the old naming alive.

I'm assuming GsonProvider.getGson() gives back an equivalently configured Gson. It probably also registers new adapters such as JsonMapAdapter, which is worth a look in case CartProduct has JsonMap fields. I also assume SyncManager.getServerTimeMillis keeps the same server-time offset semantics. A test should cover nested selection matching through the new Gson, plus sale-window checks exactly at the from and to boundaries.